PermissionHelper.setPermissionState has a misleading name. It does not set or request any permission. It refreshes the weather notification and the home-screen widgets, or takes the notification down. Callers in the settings screens read as if they were changing permissions. The name should say what the call really does, so the settings code is clear to anyone maintaining it.

In WeatherUnitsFragment, both the temperature-change and time-format-change handlers finish by calling PermissionHelper.setPermissionState(fragment.requireContext(), true). The comments say this runs after every change, including the first programmatic check. The helper's own doc says true keeps the notification and widgets current in the background, and false cancels the notification through ForecastNotifier. The test expects widget providers to update, the notification to appear once alerts are enabled, and the foreground update service to start. None of that is permission state, so the name misleads anyone reading a unit-settings handler.

I'm renaming the function to syncNotificationAndWidgets and keeping its signature and behaviour unchanged. I'm not splitting it or adding a wrapper, because the only problem is the name. Every caller has to move to the new name: this fragment, UnitSettingsFragment, HomeActivity, NotificationWidgetActivity, LocationFinder and its doc comment, and both tests. PermissionHelperTest and WeatherWidgetProviderTest should still pass unchanged apart from the call name.